The offline history in the Library is broken. Saving a locally played video to the history, deleting one entry or everything under an address, looking an entry up by video id, and the live lists behind the Library all go through the offline history repository. Its Room calls currently reach the wrong helper, or the wrong query object, so these operations do not work as they should. The goal is for offline history to insert, delete, look up and update its lists through Room again, and for the Library screens and their actions to show the stored entries.

Today every write in OfflineHistoryRepository hands a task to `AppHolder.execute` with the DAO's `first` cast to `RoomDatabase`. That covers `insertVideo` and `deleteVideo`, which pass a `HistoryWriteTask` with 0 and 1, and `deleteByAddress`, which passes a `DeleteAddressTask`. The two observable queries go through `AppHolder.createFlow`, watching "OnlineHistory" for the address query and "OfflineHistory" for the video-id query. The one-shot lookup builds a `HistoryQueryTask` and runs it straight on the calling thread when the database is open and inside a transaction. There are at least two classes called `AppHolder` in the project, and `app.AppHolder` is the one the player code imports. The bare name in this file probably resolves to the wrong one, and the Room coroutine helpers (`execute`, `createFlow`) belong to `app.holder.AppHolder`. The query object also seems to be the wrong type. The callable that reads a cursor into results for selectors 6, 1 and 4 is `HistoryQueryCallable`, not `HistoryQueryTask`.

I plan to qualify each call as `app.holder.AppHolder` instead of changing the import. The file may still need the other `AppHolder` for something else, and an import swap could break that quietly. I still need to check the imports. The full name sits at each call site and makes clear which holder is meant. I will replace `HistoryQueryTask` with `HistoryQueryCallable` everywhere it appears: in the direct lookup and in both flows. I will keep the selector integers, the bound arguments, the table names passed to `createFlow` and the `COROUTINE_SUSPENDED` check that returns `Unit.INSTANCE` exactly as they are. Only the targets change.

The in-transaction branch matters here. When the caller already holds a transaction, the callable runs on the caller's thread with the `CancellationSignal`, so it has to be a type the branch can actually invoke. The off-transaction path has to accept the same object. The player's save path is changing too: it now calls `runInTransaction` on the database and inserts through the `HistoryInsertAdapter` instead of `AppHolder.withTransaction`. I should check that nothing else still relies on the old helper and that both paths write to tables these flows observe.

Tests should drive the behaviour through Robolectric. They should insert a `VideoContent`, watch the video-id flow emit it, then delete it and see it disappear. They should delete by address and confirm the address list is empty. They should run the id lookup both inside and outside a transaction and check both return the same row. The Library tab should list the saved entries, and its actions should change them.